The withdraw record adapter reads the bill withdraw record row through binding fields named contentText, dateText, statusLayout and statusText. The status row binding only has content, date, statusLayout and statu, so the adapter cannot reach its views. It needs to compile and show the record rows.

StatusItemBaseBinding extends ViewDataBinding directly. It holds four views, content, date, statusLayout and statu, and passes 0 as the local field count to super. The withdraw record adapter expects an ItemBillWithdrawRecordBinding with contentText, dateText, statusLayout and statusText. No type with those names sits over this row, so the adapter's code cannot bind. I could rename the fields here, but other code probably still reads content, date and statu, so renaming risks breaking it. Instead I make StatusItemBaseBinding extend ItemBillWithdrawRecordBinding. I pass the same four views, in the same order, up to its constructor, keeping 0 as the local field count. Both sets of names then point at the same views.

Having two fields named statusLayout means the subclass field hides the parent's. Both hold the same object, so that hiding is harmless. Other binding bases get the same treatment against their own layout classes. ItemBillWithdrawRecordBinding must take its views in content, date, layout, status order. A test should confirm that contentText is the same object as content, and that the same holds for dateText and date, for statusLayout, and for statusText and statu.